After a refused publish on the post-listing screen, the failure shows in the loading overlay. But if the user presses Home and comes back, the overlay can fall back to the wait text. Once the user closes the failure, returning can make it reappear. A saved listing could also reopen the vehicle screen again on a return. The screen should look the same after Home and back as it did before, and a closed failure should stay closed.

In `onCreate`, the view model's `loadingOverlayEvents()` and `errors()` streams are each observed on the main thread with `bindToLifecycle()`. The screen probably re-subscribes when it comes back to the foreground, and the streams probably re-emit their latest value. So a return replays the last overlay message, which is probably the wait text. That replay runs `onOverlayEvent` again and covers the failure that `showError` put up. The error stream replays too, which would bring back an overlay the user has already closed with back. `onPostResponse` has the same weakness: a replayed response would start the delayed open of the vehicle screen a second time.

I don't want to change how the view model caches and replays, because other screens may rely on it. Instead, the activity will remember the last message, error and listing it has acted on, and skip any emission that is that same object. I'll compare by reference, not equality, because a replay hands back the very same instance. A genuinely new event, even an equal one, is still a new object and will still get through. For the overlay and the error, the check goes in a filter placed before `bindToLifecycle`. For the listing, `onPostResponse` returns early after its null check. The test should cover the full path: a refused publish shows the failure icon, the overlay text is unchanged after Home and back, and after back closes the overlay it stays `GONE` after another Home and back.